Tests that open the app from its icon as a signed-in user with a class click the "我" tab right after launch. At that point the home screen's splash overlay may still be covering the tabs, so the clicks can fail or hit nothing. These tests need to wait until the home screen is actually usable. A new archive test needs the same wait.

Today several jobs tests remember a session with GlobalVars.appSession.remember, call app.launch(), and immediately click "我". HomeActivity puts a splash as the last child of its content root, on top of the tabs. That splash only goes away once sign-in finishes. So a click that comes right after launch races the splash. I want one helper in ClassJobsBase that launches the app, gets the current HomeActivity, and takes the root ViewGroup as the first child of android.R.id.content. It treats the last child of that root as the splash and calls app.waitFor until the splash's visibility is GONE.

Relying on the splash being the last child is fragile, but the home layout probably gives it no id I can look up, so the position is what I have. Checking for GONE and not INVISIBLE follows the wait condition I'm writing, and how the activity actually hides the splash still needs a look. The existing callers in the invite, join and info tests switch to this helper. The new archive test opens "我的档案" through it. That test should show that tapping a homework row opens the right detail screen. That path depends on PersonalActivity reading the row's tag under the right key, which is being fixed alongside.